The photo-select popup that asks for camera permission reads poorly in a few places. The field holding the permission check result has a name that reads like a boolean, though it stores an integer status compared against granted, denied and 4096. The runtime-permission branch compares the SDK level against a bare 23, and the constructor makes a throwaway local just to set the dimmed background. I'd like these tidied so the class is easier to read and maintain, with no change to what the popup does.

Today the popup keeps a private int, isCameraPermission, which checkUserPermission and checkUserPermissionLowApi both fill from PermissionUtils.cameraPermissionCheck(context). They then compare it against PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED and the literal 4096. The "is" prefix suggests a yes/no flag, but the value is a tri-state integer, and that misleads anyone reading the comparisons. The tap handler picks the path with Build.VERSION.SDK_INT >= 23, and the comment there already explains that 23 is where runtime permission requests start. The constructor builds a ColorDrawable(0x90000000) in a local variable that is only passed to setBackgroundDrawable.

None of this is a functional defect. It is readability debt. My fix is to rename the field so it describes what it holds, a camera permission status, without the boolean prefix. I'll replace 23 with Build.VERSION_CODES.M, which is the same value and names the release. That also matches the @TargetApi(Build.VERSION_CODES.M) annotation already on checkUserPermission, so the guard and the annotation visibly agree. The background drawable can be built inline in the setBackgroundDrawable call. The same colour is used and the comment about dimming and outside-touch dismissal still applies.

I could go further: turn the field into a local in each method, since each method assigns and reads it within one call, or pull the 8201 request code and 4096 into named constants. Making it a local would be cleaner, but it changes the class's shape more than a rename. I don't know whether anything else in this file reads the field, so I still need to check that before trying it. The request code matters to the host activity, which must react to 8201, and the 4096 branch is empty. Giving those names or changing how they are handled is a separate decision, and I'm leaving their values and behaviour as they are in this pass.

Because the field is private, the rename should stay inside this class. The references I know of are the assignments and comparisons in the two permission-check methods, and I'll search the file for any others. No other code should need to change. I also need to confirm that Build.VERSION_CODES.M is the same level as the bare 23 it replaces, which the existing comment and the @TargetApi annotation suggest. If it is, the branch taken on every device stays exactly the same.

Since behaviour should be identical, a test should check the existing paths rather than anything new. On API 23 and above with the camera present, a denied status should lead to requestPermissions for CAMERA with code 8201, and a granted status should open the custom camera. Below 23, a denied status should show the alert dialog, and a granted status should open the camera. The popup should still show the translucent black background, and tapping outside it should still dismiss it.